The shared session state object has accessor names that no longer describe what they hold. The bank-info screen reads a "session id" that is really the user's id, and a "notifications enabled" flag that is really whether a bank card is bound. It also reads a "score" that is the loan type, a "rank" that is the loan application status, and a "nickname" from app data that supplies the payment agreement URL. This misleads anyone working on the bind-card flow. I want every caller to use names that match the data, with no change in behaviour.

Today this fragment drives its logic from session state through names that say nothing true about the values. In `o()` and in the save path, cached bank info is looked up by `getSessionId()`, and that same value is written into the bank info. The read-only mode of the form is decided by `mode == 3 || isNotificationsEnabled()`, and `mode` comes from `getRank()`. Which name field gets filled depends on whether `getScore()` is 1 or 3, and which monitor durations are recorded after a successful bind depends on whether it is 1. The agreement link opens the browser with `AppData.getNickname()` as the URL. The bind callbacks set the "notifications" flag to true on success and false on failure.

The root cause is naming, not logic. `SessionState` holds token, user id, quotas, login name, mobile, flags for trade password, account opening and bank card binding, plus loan type and loan apply status. Its fields and accessors carry generic labels such as sessionId, notificationsEnabled, score, rank and level. A reader of this fragment would reasonably think a bank card bind toggles notifications, or that the form is keyed by a session token. Either belief could lead someone to "fix" something that is not broken, or to break the binding check without noticing.

I am renaming the state class so its fields and accessors say what they hold. Then I update every caller to match: user id, bank card bound, loan type, loan apply status, and a payment agreement URL accessor on `AppData`. I could instead add comments beside the old names, or add new well-named accessors that delegate to the old ones. But comments drift, and two names for one value is worse than one wrong name. A clean rename lets the compiler find every use, and that is the point here.

Beyond this fragment, the same accessors are used in `BindBankCardActivity` and in `BasicInfoFragment`. The latter branches on loan type 1 and 3 and on the bound flag in several places, and reads the apply status to hide the save button when it is 2. Other callers probably exist in the login, loan and account screens, and in wherever `SessionState` gets populated from server responses. Those all need a look so the right value lands in the right setter. `AppData` needs the matching accessor renamed as well. I also notice that `setLoanType` on the bank and basic info beans is given the user id. That looks odd, but it is a separate question from this rename. I will note it rather than quietly change what gets stored.

The edge cases are all about not shifting behaviour. The numeric checks must stay exactly as they are: `== 1` and `== 3` on loan type, `mode == 3` on apply status. The OR with the bound flag must keep the same short-circuit meaning, and in `onFail` the flag must still be reset to false. Any persistence or serialization of `SessionState` that relies on field names would be affected by renaming private fields. That probably needs checking, though the class looks like a plain in-memory singleton.

A test should pin down that behaviour is unchanged. With apply status 3, or with the bound flag set, the name, ID card and related inputs are disabled and greyed. A successful bind sets the bound flag and finishes the activity. A failed bind clears it and shows the message. Loan type 1 records durations under "26" and "27". Tapping the agreement text opens the browser with the payment agreement URL from app data.